The purchase-order receipt details list misbehaves once rows are recycled, scrolled or removed. An advice note typed in one row can be saved against a different item, sometimes several items at once. After a row is deleted, the scan screen can open for the wrong line. Recycled rows can keep the "Go" keyboard action or stay unfocusable. Row items can ignore their layout sizing. A missing status can crash the lookup for the next empty note. The valid-note tally resets whenever an invalid entry appears. Each typed or scanned advice note should reach exactly the row the user is working on.

In onBindViewHolder, every bind of an OutstandingItemRowHolder adds a brand-new anonymous TextWatcher to adviceNote and never removes it. RecyclerView reuses holders, so a recycled EditText builds up watchers. Each one captures the `position` it was bound with and writes `ordersItemList.get(position).setAdviceNo(...)`. The focus check stops writes from code, but it does not help once the user types into a recycled field. Every stale watcher fires too, and each writes to the row it was first bound to. The `position < ordersItemList.size()` guard only stops an out-of-range crash. It does not stop a write to the wrong item after earlier rows are deleted. The scan click passes the same captured `position` to goToGetAdviceNoteScanFragment, so it has the same drift.

I will keep the watcher on the holder as a field. At the start of binding I remove the holder's previous watcher, then build the new one and store it before attaching it. Inside onTextChanged I read `getAdapterPosition()` rather than the bound position. I skip the write on NO_POSITION and keep the size bound, because the footer sits at index `ordersItemList.size()`. I could instead make the watcher read the item through the holder, but the adapter position already fits the existing list indexing. The later part of the watcher persists through addToPOReceiptItemToDB, and I will check that it uses current data too. The scan click will also pass `getAdapterPosition()`.

Recycling also leaves view state behind. Binding sets IME_ACTION_GO on the last row but never clears it, so a holder reused in the middle of the list keeps "Go". I will set IME_ACTION_UNSPECIFIED for every other row. In the enabled branch, when status is "true", the code calls setEnabled(true) but does not restore focusability. The other branch probably turns focusability off, so a reused holder could stay unfocusable. I will make it focusable and focusable in touch mode there as well.

There are a few smaller fixes. The item layout is inflated with a null root, which drops its layout params, so I will inflate against `parent` without attaching, as the footer already does. When adding at `from == 0`, `notifyItemInserted(getItemCount())` probably points past the new item, since the count includes the footer. The item just added sits at `ordersItemList.size() - 1`. In the lookup for the first empty advice note, `getStatus().equals("true")` throws when the status is null. Binding already null-checks status, so I will flip the comparison to `"true".equals(...)`.

In the validation loop, an invalid entry clears adviceNoteList and also zeroes validNoteCount and enableStatus. The counters then only reflect items after the last invalid entry, which is probably not what later code expects from a total. I will keep clearing the collected list but leave the counters alone. I still need to check how validNoteCount and enableStatus are used after the loop to confirm that whole-list totals are correct there.

Tests should pin several things down. Typing into a recycled row changes only that row's PoDetails. After deleting an earlier row, typing or tapping scan targets the row's current index. Only the last item gets IME_ACTION_GO. An enabled row becomes focusable again after its holder previously showed a disabled item. A null status does not crash the empty-note lookup. An invalid entry in the middle of the list clears the collected notes but not the counts.